The link-relation keys on IntentPayload are being renamed so that every relation key carries a LINK_ prefix, matching names such as LINK_THUMBNAIL that already follow that form. Code that reads the self and neighbours links from an incoming payload still refers to the old names SELF and NEIGHBOURS. Those references need to move to LINK_SELF and LINK_NEIGHBOURS so the project builds, and so the Interplay media and logging payloads keep carrying the same links as before.

InterplayLocationsMediatorResolver takes one incoming intentPayload and fans it out into three payloads. The ASSET_MEDIA payload gets the self link plus the neighbours link, keeping the neighbours link type from the input. The LOGGING and LOGGING_APPROVE payloads get only the self link. Every lookup goes through getLinkURI or getLinkType with IntentPayload.SELF or IntentPayload.NEIGHBOURS. Once the keys on the interface are renamed, those references no longer compile.

I am keeping this a pure rename at each call site and not touching the structure. The resolver still builds the same three payloads with the same domain types and the same link sets, and it still logs each one. I could keep the old names as deprecated aliases on IntentPayload. That would spread the rename across later changes and leave two names for one relation, so I am updating callers directly. LoggingSegmentsAssemblerFactory has the same SELF usage, both for a self link and for a parent link, and needs the same update. Other callers of the old names probably exist too and need a project-wide search.

The main risk is the key values. Payloads that other components build and hand over are matched on the key string, so if the renamed keys carry different strings, existing payloads would stop resolving. I still need to check that. A test should feed the resolver a payload with both links set. It should assert that the media payload's self URI, neighbours URI and neighbours type match the input, and that the two logging payloads carry only the self link.